The cached-client helper in AppUtils hands back an opaquely named type, so callers can't easily see what they're getting or use the in-app update API directly. It should return the Play Core app update manager, so update-checking code reads clearly and type-checks against the real interface.

Right now getCachedClient takes a y5.c_2 source, treats it as a Context, and fetches a holder that is created at most once under the R0.a_2 class lock. It then casts holder.a to Y8.c_2, calls zza_4(), and casts that result to X8.c_2. The object zza_4() hands back is probably the app update manager, and X8.c_2 is probably a type that stands for it, but that needs checking. If so, declaring X8.c_2 as the return type hides what callers actually receive. I'd rather change the return type and the final cast to com.google.android.play.core.appupdate.AppUpdateManager than add a wrapper, since the lazy creation under the lock stays exactly as it is.

Callers that declare X8.c_2, or cast the result to it, have to switch to AppUpdateManager. So do any references in the other files that change alongside this one. Before changing it I need to confirm that X8.c_2 really implements AppUpdateManager, or the new cast fails at runtime. A test should check that getCachedClient returns a non-null AppUpdateManager. It should also check that two calls return the same instance, which pins down the caching.